When saving the cropped profile photo to the cache fails, the output stream can stay open. Processing then carries on to build the upload from a broken or missing file while the loading indicator keeps spinning. A failed write should stop the upload, close the stream and dismiss the progress indicator.

Right now the scaled bitmap's bytes go into a FileOutputStream on a new cache file named with the current timestamp. Write, flush and close all sit inside one try. If write or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so execution falls through to creating a TypedFile for localFile and going on as if the save had worked. The progress loading shown earlier in this flow stays visible.

I'll declare the stream outside the try and close it in a finally, null-checked, with its own catch, so a close failure is only logged. In the outer catch I'll call dismissProgressLoading and return, so the photo is never built from a bad file. I'm not switching to try-with-resources because the project's minimum API level still needs checking. A test should force the write to fail and confirm the stream is closed, the progress indicator is dismissed, and no upload is attempted.